Partition type checks are written as raw numbers: 5, 0x05, 0x0F and (byte)0x07 are scattered across the partition and boot-record code. Readers have to know MBR system IDs by heart to follow the logic, and the values can drift apart. Each partition system ID should be referred to by a meaningful name, with no change in behaviour.

In Partition, the loop that climbs the parent chain keeps going while the parent's SystemId() equals the literal 5. IsExtendedPartition() compares __SystemId against 0x05 and 0x0F. Elsewhere, BootRecord's exFAT path and DiskAnalyzer's GPT path both build partitions with (byte)0x07. These are the DOS extended, Windows extended and NTFS system IDs. The same meaning shows up as both decimal 5 and hex 0x05, which makes them easy to miss when searching. I will give each value a name on DiskAnalyzer (DOS_EXTENDED_PARTITION_SYSTEM_ID, WINDOWS_EXTENDED_PARTITION_SYSTEM_ID, NTFS_SYSTEM_ID), since DiskAnalyzer is the class that interprets these tables. I prefer that to a separate constants class or an enum, because Partition's constructor and SystemId() deal in raw bytes and an enum would mean changing those signatures.

The constants need to be byte-typed so the Partition constructor calls still compile and the == comparisons keep the same semantics. The parent-walk loop still only checks the DOS ID, not 0x0F; I am keeping that exactly as it is. A test should confirm that IsExtendedPartition() is true for 0x05 and 0x0F and false for 0x07, and that the exFAT and GPT paths still produce system ID 0x07.